The list-style screens (time slots, service-type pickers, saved cards and the like) still import the PlaceHolderView widget and its annotations from the com.sam.placer packages. We want every one of these screens to use the com.mindorks.placeholderview library instead. The app should build against that one dependency, and these screens should render and respond to taps as they do today.

GenerateRequestActivity imports PlaceHolderView plus the Click, Layout, Position and Resolve annotations from com.sam.placer. Its inner TimeSlotsPlaceHolder binds timeslot_text using the fully qualified com.sam.placer.annotations.View, and that form is probably there to avoid clashing with android.view.View. Other screens follow the same pattern: FoodMainFragment, GroceryCartActivity, CartActivity, NewCardListActivity and several small holder classes. Some import the annotation View directly, and CartActivity declares its field type as a fully qualified PlaceHolderView. The mindorks library exposes the same class and annotation names, so the switch is a package rename.

I will keep the fully qualified form for the View annotation instead of importing it, so the android View usage in the activity still resolves. Every file that uses the old packages has to change, and the build dependency and any annotation processor config probably need a look too. Leftover com.sam.placer references would break the build. A check should confirm the time-slot list still inflates, binds timeslot_text, and passes position and clicks to its handlers.